The places jobs test checks that the location list shows two entries with the right names, but it never checks that a place's thumbnail gets downloaded and cached on disk. Extend the test so it covers that caching step, which today could break without any test failing.

Right now the test opens the places screen, asserts that the ListView lvLocations has two items and that the first tvName reads "八达岭长城", then moves straight on to opening the second place. Showing the list probably queues bitmap downloads through a started service. Because the test never runs that service or looks at the disk, the image cache is not tested at all.

Right after the list assertions I want to call AppRunner.runStartedServices() so any queued work actually runs. Then I wait with AppRunner.waitUntil until the file bitmapcache/1003 under GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY exists. I poll instead of asserting at once because the download is probably asynchronous. The final assertTrue on isFile() checks that the path is a real file, not a directory. That gives a clear failure message if the wait gives up without throwing. I still need to check that 1003 is the image id the mocked data returns for one of the listed places, and that File and assertTrue are imported.